The classic watch face configures its style with bare numbers for the card peek mode and the ambient peek mode, so readers cannot tell which behaviour is meant. These should read as the SDK's named modes, matching the other faces, with no visible change on the watch.

Right now the builder in onCreate passes 1 to setCardPeekMode and 0 to setAmbientPeekMode. Meanwhile setBackgroundVisibility already uses WatchFaceStyle.BACKGROUND_VISIBILITY_INTERRUPTIVE. That mix makes the block hard to audit: nobody can tell at a glance whether 1 means short or variable peeking, or whether 0 shows or hides peeking cards in ambient. I read 1 as PEEK_MODE_SHORT and 0 as AMBIENT_PEEK_MODE_VISIBLE, and I am using the SDK constants rather than private local constants. That keeps the faces consistent with the Pitch and Min faces, which get the same treatment.

The goal is readability, not new behaviour. I still need to confirm that those SDK constants really carry the values 1 and 0. Otherwise the peek behaviour on the watch quietly changes. The other builder calls and their order stay as they are. A small test could build the style and check that getCardPeekMode and getAmbientPeekMode return the same values the old literals produced.